Across the booking fragments and the address picker, intent and bundle keys such as "areaCode" and "city", along with request and result codes like 122, 112 and 120, are typed out as bare literals at every call site. A single typo or a mismatched number silently breaks how screens pass data and results to each other. Every sender and receiver should refer to one shared definition of each key and code.

AddressFragment reads its area code from the arguments under the literal "areaCode", and its getInstance factory writes it under the same literal. When the user taps an address, the fragment calls setResult with the bare number 122 and puts the chosen Address under "city". Only convention keeps these strings and numbers in step with the activity that opens this screen and the fragment that consumes the result. The sibling fragments have the same problem with "flag", "parentcode", "linetype" and codes like 110, 111 and 112. InterCityFragment even writes the same request codes in hex (0x77, 0x78, 0x70) for the same screens. That is exactly the kind of inconsistency that makes a mismatch in these flows easy to miss.

I'm routing every key and code through the existing Constant class in com.obravia.cars.base, which the fragments already use for PERMISSION_ORDER. I'm not adding per-class static fields, because the sender and receiver live in different classes and need one shared source. In this file, Constant.AREACODE replaces the arguments key, Constant.CITY replaces the result extra key, and Constant.CITYACTIVITY replaces 122. Constant.AREACODE has to keep the "areaCode" spelling, because ReceiveAirFragment hands the area code to CommonActivity under that key and it probably gets forwarded here. Wherever onActivityResult checks for 122, it still needs a look. A test should confirm that picking an address still returns the same Address extra with the same result code the receiver expects.